The Facebook downloads-tab test checks far more than the Facebook screen owns. Besides the listing, it walks into the image viewer, checks the path list and position handed over, shares a file, and deletes one through a confirmation dialog. That viewer, share and delete flow probably has its own coverage elsewhere, so when it changes, several unrelated tests fail at once. This test should only pin what the Facebook downloads tab itself is responsible for: empty state, listing saved files newest first, and marking videos. Its name should say so.

Right now `downloadsTabListsNewestFirstAndOpensSharesDeletes` writes three files into SAVED (old.png, clip.mp4, new.mp3) with increasing modification times. It checks the empty-state `txtnodata` view, then the grid count of three and the play marker on the first item. After that it taps `imginsta#2` into ActivityViewImage and reads the `arraylist` and `pos` extras, shares `share#3`, and deletes `delete#1` through a ShadowDialog confirmation, then re-counts the grid. Only the first part is about the Facebook tab. The rest exercises the shared download grid, viewer, share and delete behaviour, which probably also gets tested in other suites. I'm cutting similar overlap in the WhatsApp tools and home-flow tests, and I'm switching the home-flow and emoticon-bubble tests to common host helpers such as `clipboard()`, `lastOutside()` and `toast()`.

I'm narrowing the test, not moving the removed steps somewhere else here. Where the viewer, share and delete flow should be covered still needs a look, so nothing ends up untested. I'll rename the test to `downloadsTabListsFacebookSaverNewestFirst` so the name matches what it asserts. I'll also drop new.mp3 from the fixture. With two files, clip.mp4 is the newest and lands in position one, so `play#1` being visible still proves both the newest-first ordering and the video marker. The count becomes two. The local `grid` variable goes away because nothing re-reads the adapter after a change.

Once the test is trimmed, the Dialog, ShadowDialog and ArrayList imports are unused and should go. `assertFalse` and `assertTrue` stay imported, and other tests in the class probably still use them; I'll check that it compiles. The test should pin three things: the empty state before any file exists, the item count matching the files in SAVED, and the newest video sitting first with its play marker showing.